In OverlayController, some local variable names say the opposite of what they hold. The button sizing code multiplies values from the size setting by the display density, which gives pixels, yet the variables are named as if they were dp. The layout-inflater getter names its themed context "style". Please rename these locals so they describe their contents. Future readers should not confuse units or object kinds, and behaviour must not change.

In the overlay button sizing code, I take the validated size setting, split it on commas, and multiply sizes[1] and sizes[2] by displayMetrics.density. The results are pixel values. They feed setContentPadding, the layout params height and width, strokeWidth (halved), and the radius (half the width minus 4), and all of these expect pixels. Calling them heightDp, widthDp and strokeWidthDp invites someone to convert them again, so I'm renaming them heightPx, widthPx and strokeWidthPx. Height and width both read sizes[1]. That looks deliberate, since the button is circular with radius derived from width. I'm leaving it alone because this is purely a naming change. In the inflater getter, the ContextThemeWrapper is a themed Context, not a style resource, so "style" becomes "themedContext".

This is a rename of locals only. No expressions, indices or arithmetic change, and nothing outside these scopes refers to the names, so no other file needs touching. A test could confirm that the button's layout params and padding still equal the configured numbers times density for a given size setting, that stroke width and radius are still half the stroke width and half the width minus 4, and that the inflater still carries the selected theme. Existing behaviour should pass unchanged.